The icon-sizing code in NewsLetterCommAdapter is cluttered with redundant float casts that make the scaling arithmetic hard to read. It should be tidied so the math reads plainly, while the resulting drawable bounds stay exactly the same for every input.

Today the scale factor f is computed by casting both DensityUtil.dp2px(14F) and drawable.getIntrinsicHeight() to float. The bounds are then built by casting each intrinsic dimension to float before multiplying by f. Only one float operand is needed for Java to do floating-point math. Once the numerator is cast, the int height is promoted automatically. Multiplying an int by the float f is already float arithmetic. So the extra casts change nothing and can go. The outer (int) truncations must stay, because setBounds takes ints. I keep the cast on the numerator so the division never falls back to integer division, which would lose the fraction.

Because promotion gives the same float operations, every input behaves as before. A 40x20 drawable at 42 still scales by 2.1 to 84x42. A -1 intrinsic height still makes f negative and takes the else branch. A sibling adapter that sizes product images has a similar redundant (int) cast around an integer expression. I tidy that one the same way, keeping its integer arithmetic unchanged. A test should pin the 84x42 case and the -1 fallback to the intrinsic size.